Several level behaviours have no tests, so a regression would go unnoticed. A roaming virus told to wait should hold still for the given milliseconds, not one tick. A roaming figure should cross the maze's open edge instead of walking through the middle. The Angrybug should move on to the next living killer mouse only when its victim dies. Candle stinkers should get their staggered speeds. A Ballerlevel should fire at most five fireballs per round. Venemous 1 should have exactly two worthless roaches. A shot leaving the maze should leave the figure list. I want tests for all of these.

Everything here lives in the level test class. It already starts a named level, removes enemies, advances ticks and reads private fields by reflection, and these tests use those helpers. The game code is not what I am changing. My job is to write down, as tests, behaviour that is subtle and easy to break. Each test starts the smallest level that shows the behaviour and checks it through public getters or one private field.

For waiting, I start "Learn To Move", remove enemies, and take figure 1. I let it roam for two ticks, call warten(400), then run one tick so any movement already in progress settles before I record the position. After twenty more ticks the position must be unchanged within 1e-9. Then I sleep 450 ms, past the 400 ms window, run twenty ticks, and require the summed x and y movement to be above 0.01. That separates a timed wait from a one-tick pause. It does rely on wall-clock time, so the margin over 400 ms is deliberate.

For the open edge, "Sitting Fence P" uses a maze that is probably open left of field (0,2). I give figure 1 a LabyrinthDurchstreifen, set its last field to (0,2) and its goal to (19,2). Over eight ticks x must stay at or below 0.5 or at or above 19.0. Any value in between would mean the figure is walking across the maze rather than wrapping over the edge.

In the same level, figure 6 is the Angrybug. I read the private opfer field of LabyrinthDurchstreifenUndJagen from its current command. After figure 3 dies, the target must still be the same object as figure 1, so the death of some other mouse must not retarget it. After figure 1 dies, the target must be figure 2. assertSame fits here because identity is the point.

The speed test pins values that the start setup counts up. In "Light 4 Candles", figure 1 must be 3.1 and figure 3 must be 3.2. In "Candle", figure 1 must be 3.2, and in "Kugel Duell", figure 2 must be 3.5. If the counting restarts or is skipped, these values change.

For the fireball limit, I start "Mouse Invaders" and read the Ballerlevel's feuertimer. Eight times I start the timer with -1, tick once, count whether figure 1 is in state 's', and make it disappear again. The count must be exactly 5, which checks both that firing works and that the cap holds. For "Venemous 1", I count figures 1 through 17 whose value is 0 and expect exactly 2. For the shot, I aim the mouse along ex, fire a Schuss, move it to (4.5, -1.5), and tick once. It must no longer be in getFiguren() and its state must be 't'. I need new imports for assertFalse, assertSame, Timer, the two command classes, Ballerlevel and Spiellabyrinth.